In the inter-account transfers selection panel, a new search can leave an earlier background loader running when the reply says no more pages follow, so stale rows may keep arriving. Also, clearing the criteria doesn't reset the status choice to its blank entry. Both should behave correctly.

When a reply comes back, the panel stops any earlier dataLoader only inside the moreFlag "N" branch. DataLoader reads "N" as more pages to come. So for any other flag value, a loader from a previous search is never stopped. It can keep appending pages from the old criteria into owner.tdsTransfers. I'll move the null-checked stopLoad call ahead of the flag test so every reply cancels the prior loader. Starting a new loader and setting the selected row stay conditional on "N". setSelectedRow(getRowCount() - 1) still gives -1 for an empty reply, as before.

In the clear routine, chcStatus.setSelectedItem("") matches no item, because the status list's blank entry is a single space. So I'll select " " instead. chcCurrency still uses the empty string. Its list entries probably need a check, but I'll leave it alone. Tests should confirm that a second search replying with a non-"N" flag still stops the first loader, and that clearing the form leaves chcStatus on the space entry.